The TextView that starts the volume-download chain is called `sinks` in Volumes_DisplayNew and the other screens. It is a misspelling of "sync", and that makes the click handler and the comments that mention the button confusing to read. Rename the field to `sync` in every screen so the code says what the button does. Behaviour and layout should stay exactly as they are.

In Volumes_DisplayNew the field `sinks` is bound to `R.id.sink`. Its click listener starts the synchronisation. The result handler only advances when the status is 200 or 201, and a comment there says a failed request leaves `count` unchanged, "so the next tap on sinks" retries the same volume. The name reads like a kitchen sink, not a sync action. SpeechVolumes, MenuScreen and PagesDisplayScreen declare the same misspelled field with the same `backgroundSynchronise` wiring, so I'll rename it in all four screens together to keep them consistent.

I'm keeping the resource id `R.id.sink` and the `dialog_sink` progress dialogs as they are. Renaming those would mean editing the layout XML files and widening the change, which brings a risk of breaking a `findViewById` at runtime. The field is package-private, so before renaming I still need to check that no other class reads `sinks` directly. The comment in the status-handling block should say "sync" to match the new name. No logic changes, so no new test is needed. A build plus tapping the sync button on each screen should confirm the listener is still attached, and that a non-200/201 response still lets the next tap retry the same volume.